The test helpers that drive the stub server from outside the app carry their own HTTP plumbing and their own copy of the sign-up flow. The `send` helper opens raw connections, and `signedIn` replays register, PIN validation and both notification steps by hand. A shared customer test client elsewhere in the project already knows how to call the stub server and finish registration. These helpers should rely on it, so the onboarding sequence and request handling live in one place and do not drift apart when the flow changes.

Today `StubServer.send` builds an `HttpURLConnection` against `url() + path`. It sets a JSON content type and an optional bearer token, and writes a body (or `{}` for POSTs). It fails on any status outside 200..299 and returns the raw body text. `signedIn` uses it to register, pull `token.accessToken` out of the JSON, validate the PIN via `pin(email)`, and post the notification agreement and registration. Only then does it log in and store the login token. That sequence probably duplicates what `com.torririx.app.Customer` does in its `register()`, so the two can silently diverge.

I'll make `send` a thin wrapper: construct `Customer(this, token = token)` and return `call(method, path, body)` as a string, falling back to an empty string when it yields null. Keeping `send`'s signature means other callers in the tests don't need touching. The one thing I still need to confirm in `Customer` is what `call` does on non-2xx, since the old helper threw with the status and error body. I want failures to stay loud, not turn into empty strings. I also need to check that its `toString()` of a parsed JSON element stays parseable by `JsonParser`, because the login call still goes through `send`. The registration steps collapse to `Customer(this, email).register().token`. The login with `Secret-123`, the token saving and the onboarded-device setup stay as they are.

With raw connections gone, the `HttpURLConnection` and `URL` imports go. A test should check that `signedIn` still returns a usable access token and leaves a saved login token. It should also check that an error response through `send` still fails the test.